The deprecated sounds-user list adapter no longer fits the shared selectable list adapter it extends. The base adapter now works with our own base view holder type rather than the plain RecyclerView holder, and its selection flag and layout-inflation helper have new names. This adapter still uses the old signatures and names, so it breaks the build. It should match the current base API and keep listing users with their selection state exactly as it does today.

Right now the adapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and has onCreateViewHolder return a RecyclerView.ViewHolder, adding a cast to get there. It inflates rows through inflate2 and, on bind, copies isSelectable onto the DeprecatedSoundsUserViewHolder. Those names belong to the older SelectableListAdapter contract. FindFriendsAdapter is moving the same way, to BaseViewHolder<*> overrides and a selectable property, so the fix here is to follow the base class and not keep a local shim. I'll change both overrides to take and return BaseViewHolder<*>. createUserViewHolder already returns DeprecatedSoundsUserViewHolder, which I expect is a BaseViewHolder, so the cast to RecyclerView.ViewHolder should go. I'll also switch to inflate and read selectable.

Nothing else should change. When no listener is set, the callback fallback still yields two nulls, so callbacks[0] and callbacks[1] stay in range. Track and selected flag are still taken from the same index of selectionMap's keys and values, and a non-SoundsUser key still fails at the cast in the same way. The bind override still casts to BaseViewHolder<out Any>. With the new parameter type that cast is probably redundant, but it does no harm. A test should create a holder with and without a listener, then bind a position and check that the user, the selected value and the adapter's selection flag all reach the holder.